The bean package no longer compiles after several nested model classes (BaseInfo, Setting, TiaoHouYongShen and others) were moved to Kotlin's generated Parcelable support. They no longer expose a companion `CREATOR`, and WuXing's missing-element list is now a property rather than a getter method. PaiPanBean and its sibling beans still reference the old API. The parcel read order and every value must stay exactly as before so that saved and passed charts still restore correctly.

PaiPanBean's parcel constructor rebuilds each nested field by calling `SomeType.CREATOR.createFromParcel(parcel)` in a fixed order. The classes that are now generated by the Parcelize plugin have no `CREATOR` that can be reached from Kotlin source, so those calls for BaseInfo, Setting and TiaoHouYongShen fail. The `wuXingQs` getter calls `wuXing.getWuXingQueShi()`, which now has to be written as property access, `wuXingQueShi`. Types that still hand-write their Creator, such as BenBaZi, QiYun and WuXing, can keep using `CREATOR`. Mixing the two styles is fine, and it keeps this change small.

For the converted types I use `parcelableCreator<T>()`, imported from kotlinx.parcelize. It returns the generated creator and drops in for the old call, so the read order stays the same. The other option is to hand-write companions again on the converted classes, but that would undo the conversion. The same swap is needed in LuckyBean, KongWangBean, Sizhux, RiYuanQiangRuo, DetailInfoBean, HpSiZhuHuCan, DisBaZiBean, HpShenShaDuiBi, SzNaYing and probably a few more beans. I still need to check that each converted class writes its fields in the order its parent expects. A test should write a fully filled PaiPanBean to a Parcel, read it back, and assert that the result equals the original, including `wuXingQs`.